The flood light schedule screen crashes when the device reports an empty schedule list. It also ignores the saved brightness, so the luminance shown does not match the device's stored plan. Opening the screen should work for devices with no plans, and it should show the stored luminance.

The activity parses the floodlight schedule JSON into a list of FloodLightSchedule with Gson. It then takes the first element with floodLightSchedules?.get(0). The safe call only guards against a null list. If the device returns "[]", get(0) throws IndexOutOfBoundsException and the activity dies. Switching to getOrNull(0) leaves schedule as null. That follows the same path as a missing attribute, which the code already handles. I prefer this to wrapping the call in try/catch or checking isEmpty, because it keeps the existing null-driven flow in one expression.

Separately, where the schedule's fields are copied into local state, startHour, endHour, startMinute and endMinute are copied but luminance is not. The UI therefore keeps its default luminance instead of the stored value. I'll copy schedule.luminance too. A test should cover an empty list not crashing, and a non-empty plan's luminance being displayed.